The diagonal multiplication code (ExprMulDiagRight, and its siblings ExprMulDiagLeft, ExprScalarMul, ExprMulLeft and ExprMulRight) is hard to read. Several names say the wrong thing: the sparse-row flag on the operand and output headers is called "const", and the popped dimension count is called an operator index. There are also leftover aliases and unused locals. Each class's matrix validation also repeats an index range check on top of the sortedness check. I want the names to match what the stack headers hold and the clutter gone, with no change to the results, so the next bug in this header-juggling code is easier to spot.

In ExprMulDiagRight the header flag read with is.peeki32(5) is stored in isconst. Yet the comment above it, and the way it is used, make it the "operand carries a sparse row list" flag: when it is set we reserve 1+valLen row pointers. The output side repeats the mistake. outConst is computed as outrows < dimN, pushed as the first header word, and used to decide whether the i_out block is popped. That is the same has-sparsity meaning. I will call these hassp and out_hassp. That matches the vocabulary ExprMulLeft and ExprMulRight move toward, with res_hassp and op_hassp. The value popped first and compared against 2 is named opidx, but the comment right below calls it the dimension count, so it becomes nd. The DimensionError check stays exactly as it is.

Several locals add nothing. conret is declared and never read. ptr is just an alias for msubj in the counting sort that builds the transposed permutation, so indexing msubj directly makes it obvious which array is being bucketed. In the second output branch, outp_i64, outp_i32 and outp_f64 are copies of outsub, outp and outval taken right after the header pushes. Writing through the original offsets removes a level of indirection without changing any index. I am keeping conptr's 99999 placeholder and the scratchptr bookkeeping as they are, because the comment explains that conptr is only read in the b_by_row branch.

The bigger change is in the validation routine. Right now it throws "Unsorted matrix data" on ordering violations and then loops again over all nnz entries, throwing LengthError("Invalid matrix data") when subi or subj falls outside dim0 or dim1. ExprMulDiagLeft and ExprScalarMul carry the same second loop. Dropping it in all three keeps them consistent. That is only acceptable if out-of-range subscripts are already rejected before these expressions are built. Probably that happens where the matrix object itself is constructed, but I need to confirm it before relying on it. An out-of-range msubj here would index permptr past mdim1+1 during the counting sort, so this guarantee must really hold somewhere upstream. The ordering check stays, since the algorithms depend on row-major order.

I am deliberately not restructuring the stack protocol or merging the two output branches. Both are tempting because they share the header-push sequence. But the aim is a readability pass with identical behaviour, and folding the branches together would mix logic changes into a rename.

The sibling files need matching edits. ExprMulDiagLeft renames nznz to nelem and drops the olen/oosz aliases in favour of outnnz and lsz. ExprMulLeft renames tensor_b to bfix_b, since it points at bfix_base, and removes the xf64 alias of wstack.f64. ExprMulRight needs the most care. Its pops are renamed to op_nelem, op_nnz and op_hassp, with idxsptr and sp sized by nelem, and that order must mirror exactly how the operand header was pushed. I will also drop the unused operand_nd and operand_hassp snapshots there. Anything else that still uses the old names needs a look.

Tests should pin down that results are unchanged. That means a right-diagonal product on a dense operand and on one with a sparse row list, covering both the full-output case where i_out is popped and the partial case. The {1,0,1} permutation example in the comment is a good small case. A non-2-D operand must still raise DimensionError, and unsorted data must still raise "Unsorted matrix data". Finally, a test should construct a matrix with an out-of-range subscript and confirm it is still rejected, so losing the local check does not go unnoticed.